The Meta install-referrer query task no longer builds against the reorganized SDK. Its logger and storage imports point at old packages, and it uses the campaign listener and elapsed-time accessors in their old forms. It should compile again, and a successful referrer should still be reported to the listener and recorded in the campaign log like other sources.

On success, MetaReferrerQueryTask clears source.querying, then notifies AttrSdk.campaignListener with the retry count and source.getElapsedMillis(). It writes the referrer JSON with Logger.debug and then dispatches through CampaignDispatcher. Around it, Logger and AttrStorage now live in the record and storage packages. Listener access goes through AttrSdk.getCampaignListener(). CampaignSource exposes elapsedMillis() as a plain function, and other sources log their data with Logger.saveCampaign. The GA prefs listener is being changed to the same pattern.

I'll fix the two imports and move to getCampaignListener() and elapsedMillis(). I'll swap Logger.debug for Logger.saveCampaign, keeping the same type and JSON payload, so the Meta data is recorded the way GA and re-engagement data are. querying must still be cleared before the listener fires, so isAvailable reports false during the callback. A test using CampaignRig should check that a found referrer produces "querySuccess" for the Meta type and then dispatches, and that nothing is reported when no listener is set.